Several composable wrapper classes, including the lazy item body LazyItemContent4, name the lambda base class, the two-argument function type and the unit type through short, unclear aliases like ml.m_2, ll.p_2 and yk.t_2. That makes them hard to read and to reconcile with ordinary Kotlin callers. They should use the standard Kotlin runtime types, without changing behaviour.

LazyItemContent4 extends ml.m_2 with arity 3 and implements ll.q. It holds a $content of type ll.p_2<s0.i_2, Integer, yk.t_2>, and its invoke ends by returning yk.t_2.a after calling $content with the composer and 0. The base class, function type and unit singleton stand in for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. I'll use those names directly: the superclass becomes Lambda, the field and constructor parameter use Function2 with the same wildcard variance and cast, and the return value becomes Unit.INSTANCE. The super(3) arity, the ll.q interface and the skip/trace logic stay untouched. I'm not renaming ll.q or ll.a_2 here, because the other files keep those too, and mixing in more renames would widen the risk.

This only works if every producer and consumer agrees on the type. CountdownScreens, the bottom sheet slots, the shimmer placeholder and the landing recomposer all pass these lambdas around, so they have to switch together. I still need to check any remaining ll.p_2 references elsewhere. The build compiling cleanly is the main check. A test should confirm the item still invokes its content with a changed value of 0 and returns Unit.INSTANCE.